The binding classes use a misspelled handler setter, setinHandler, and capitalized parameter names such as Handler and Item. This breaks Java conventions and makes the API awkward for callers like the order list adapter. The setter should be called setHandler, and parameters should be lower camel case everywhere, with behavior unchanged.

In RemoveItemBinding, setinHandler takes a DoneCallback named Handler and does nothing with it. setVariable still accepts id 1 and routes it to that method, then returns true. setItem takes a capitalized Item parameter, assigns it to this.item, and sets dirty bit 0x2. The odd "in" prefix and the capitalization are the same across the sibling bindings. I am renaming rather than adding an alias beside the old name. Several bindings implement the setter, and BaseSummaryBinding declares it abstract. Two names would split callers, so every implementation, the abstract declaration, each setVariable dispatch, and caller sites like OrderListAdapter all need to move together.

This is naming only. In this file the handler setter stays a no-op and id 1 still returns true. The item bit stays 0x2, and no dirty masks change. The public field Handler in BaseSummaryBinding also becomes handler, so any remaining direct readers of that field probably need a look. A test should pin down that setVariable(1, ...) still returns true, and that setVariable(10, item) still stores the item and marks it dirty.